The integration tests still expect professional 102 to be named "Marc Soler Pons", but that professional is now expected to come back as just "Marc Soler". The listing and GPP tests should check for that name. The helper that asserts a rejected call should also rely on standard JUnit instead of a hand-rolled try/fail pattern.

Right now LlistatTest checks that the returned listing's string form contains ">Marc Soler Pons<". GppTest likewise expects obtenirNomCognomsProfessional(102, 8) to return "Marc Soler Pons". The expected value for professional 102 is now "Marc Soler", probably because of a change to the fixture data or to how the name is composed elsewhere. I still need to look at that. Both assertions need to say the same thing, or the listing and the GPP lookup will disagree. I keep the angle brackets in the listing check so it still matches the whole element content and not a prefix. The other assertions stay as they are: codiRetorn "0", "Barcelona", the counter, and the date-range error codes.

While I'm in these tests, the refusat helper in REDEJBBase uses its own Crida interface and a try/fail/catch. JUnit's assertThrows with ThrowingRunnable does the same job. It returns the JusticiaBusinessException, so I can check that its message contains the text, and refusat no longer needs "throws Exception". Callers such as the 999 lookup keep passing lambdas unchanged. I need to drop the fail import and any remaining uses of Crida.